Several screen tests each build their own MockWebServer dispatcher by hand: an anonymous class that checks the request path, picks a JSON payload and wraps it in the same success envelope with a JSON content type. The address page tests repeat this too, and they swap the address list between "none" and "one" through a field the dispatcher reads. The copies drift in small ways, such as exact versus prefix path matching and different envelope fields, and they bury the actual test data in boilerplate. The address tests should only state which paths answer with which data, and still be able to change the address list mid-test.

Right now the address tests' setup installs an anonymous Dispatcher on the server from ApiServer.pointAt. It answers paths starting with "/api/api/good/addr/list" with a one-page list built from the mutable addresses field. It answers exactly "/api/api/area/0", "/api/api/area/11" and "/api/api/area/1101" with one region each. Anything else gets "{}". Every answer is wrapped as code 200, msg "ok", with the payload under data. The invoice address test sets addresses to "" before opening the list, then back to ADDRESS just before saving, so the reload after saving sees the new address. The invoice, live and task tests carry their own near-copies of this dispatcher.

I want ApiServer to own the dispatching. A test then hands it a map from path start to payload, and it wraps the payload in the envelope and falls back to "{}". The task tests already dispatch this way from a map, so I am making that shape shared rather than inventing another. Here I keep a HashMap field, fill it in setUp, and pass it with ApiServer.data. A small addresses(String) helper rewrites the list entry, and the invoice test calls it where it used to assign the field. Keeping the address list as a map entry is better than a second dispatcher or a field ApiServer would have to know about. The mutation only works if ApiServer reads the map I pass at request time and does not copy it. I need to confirm that when I write or check the helper.

Prefix matching changes what the area entries mean. "/api/api/area/1101" also starts with "/api/api/area/11", so a request for the districts of 1101 matches two keys. The task tests' loop lets the last match win, and in a HashMap that order is undefined. The shared helper should pick the longest matching prefix, or the region picker could get 北京市 back where it expects 朝阳区. "/api/api/area/0" has no such clash here. Query strings still match by prefix, which the list request needs.

The envelope is the other thing to settle. These tests used msg "ok", and the task tests also sent an empty message field. I need one envelope that both sets of parsers accept. The live tests want their own full bodies and a "null" default, so ApiServer probably also needs a variant that takes complete answers and a default. With the dispatcher gone from this file, the Dispatcher and MockResponse imports go too. MockWebServer and RecordedRequest stay for the server field and for reading taken requests.

Nothing new is under test here; the existing tests are the check. The invoice address test has to keep proving that an empty list is shown first, that the add form posts the picked region and remark, and that the reload after saving sees the new address. The region picker steps have to keep landing on the right province, city and district. If the longest-prefix rule or the live map reading is missing, those tests should fail.